Reading `view.locationOnScreen` in the main menu, HUD joystick and chat input, it is easy to confuse the shared extension with Android's own `View.getLocationOnScreen`. Call sites should read as a value returning a point, with identical behaviour.

Right now `MainMenuFragment` imports `tanks.client.android.ui.extension.locationOnScreen` and uses `button.locationOnScreen.y` to find where to slide the targeter. It centres the targeter on the active button by subtracting half the targeter's height and adding half the button's height. The name looks like the framework API, which fills an int array instead of returning anything, so readers can take it for that. I don't want to rename the extension itself, because other modules probably depend on it and that rename is a wider change. An import alias, `locationOnScreen as pointOnScreen`, fixes the name at each use site and leaves the definition alone.

The same alias goes into `ChassisControlFragment`, where it feeds the joystick centre, and `ChatInputFragment`, where it feeds the keyboard-visibility check. Any other callers probably need it too, so I'll search for the import. Behaviour must stay exactly the same. Nothing new needs testing beyond a clean compile and the existing checks that the targeter's Y position and joystick centre come out unchanged.